UCFontTheme.create takes the wrong input type. It accepts a ButtonMeta, which is a button model, when it should take the customization's font settings. The class is also internal, so the now-public UCThemeData cannot expose it. The font theme should be built from the customization font and be usable outside its module.

Right now UCFontTheme.create takes a ButtonMeta as its font argument, and the class is marked internal. ButtonMeta is an engagement button model with label, action and buttonType. It has nothing to do with typography. UCThemeData already calls UCFontTheme.create with customization.font and settings?.font, so the parameter type has to be the customization font type, CustomizationFont. That way the banner font's sizeInSp and the title, body and small overrides come from the right source. UCThemeData is becoming public and exposes a fonts property of type UCFontTheme. If UCFontTheme stayed internal, that would be an exposed-visibility error, so I drop the modifier.

The sizing rule stays as the comment describes it. The comment still mentions ButtonMeta and should probably be updated to name the customization font. I still need to check that CustomizationFont actually has the fontSize and the override fields that create reads. A test should pin that sizeInSp 16 with no overrides yields body 16, and that without a banner font the customization fontSize is the base.